The random prime generator fails for small starting values and for some larger ones. Starts like 2 or 3 never come back as primes, and numbers such as 7, whose half is a multiple of 2, 3 or 5, seem never to be accepted, so generation can hang. It should return the largest prime at or below the random start.

Today the loop first steps temp down past every multiple of 2, 3 or 5. That also throws away 2, 3 and 5 themselves, so a start of 2 through 5 slides down to 1. The trial-division loop then skips every i that is a multiple of 2, 3 or 5. That skip is sound for divisibility, but temp is apparently accepted only when i reaches temp/2. When temp/2 is itself such a multiple, for example 7/2 = 3, that check never runs, so the number is probably never accepted. I'll limit the step-down to temp above 5. For temp below 4 (2 or 3) there is no i to try, so I'll accept it directly. Inside the loop, the skip must not apply when i equals temp/2. I prefer this to dropping the skip entirely because the skip still saves work for large temp.

A start of 4 is not caught by the early accept and goes through the loop, because 2 equals temp/2. The rest of that path still needs a look to confirm it moves on to 3. The comments should state the new precondition, that only temp above 5 is free of factors 2, 3 and 5. A test should stub the random source so the start is fixed and check these pairs: 2→2, 3→3, 4→3, 6→5, 8→7, 13→13, 37→37. It needs a timeout to catch the hang.